The selector list's view holder class is named SelectorViewHolder2. The "2" suffix implies an older or alternate version and says nothing about what the class holds. This confuses anyone reading the adapter or the click listener. The holder should get a descriptive name that matches its role as the per-item view holder. Behaviour must not change.

SelectorAdapter inflates selector_item_type in onCreateViewHolder and wraps the view in a SelectorViewHolder2. onBindViewHolder casts the generic RecyclerView.ViewHolder back to that type. updateItemState then sets the title colour and check icon visibility on it, depending on whether the position is selectedPosition. SelectorClickListener also keeps a field of that type and takes it in its constructor. The class itself only caches the title TextView and checkIcon ImageView and keeps a reference to the adapter. Nothing about it is a second version of anything, so the suffix is just noise.

I'm renaming the class and its constructor to SelectorItemViewHolder rather than adding an alias or a subclass. A subclass or alias would leave two names for one thing. This is a pure rename. Every reference has to move together or the build breaks: the adapter's cast, its construction and the updateItemState parameter, plus SelectorClickListener's field and constructor. The source file should move to match the class name. I should still search the project for other uses, such as tests or other adapters. No logic changes, so the existing selection highlighting is the thing to confirm with a quick check after the rename.